The tests for the VIP rights page assume any user may open it and only cover the ordinary VIP plans. Two behaviours have no tests. A user who is not logged in should be sent to login, and the page should close. The super VIP offer should show the server's plans with a choice of pay ways and the server's rule text. Buying super VIP without completing payment must leave the user non-super-VIP. Without these tests, either behaviour could break unnoticed, and the ordinary VIP tests no longer reflect the logged-in state a real buyer is in.

Right now `setUp` only stores the user id "vip-user" in `UserSettings`; it never goes through a login. The existing tests open `RightsCenterActivity` directly, list the plans and buy one, with and without the paid billing shadow. The page should treat a logged-out user differently, so a user id alone is probably not enough to stand for a real buyer. I want every test in this class to start from an actual login. I'll call `loginByPhone(server, "13800000029")` from the shared test helper in `setUp`. That call can throw, so `setUp` has to declare `throws Exception`.

I could instead set a "logged in" flag in `UserSettings`. I prefer logging in against the `ServerRule` server, because then the account exists on the server side too. The plans and the order check then run for that account, the same way they do in the app. `MainVipFragmentTest` uses a different number, "13800000028". Keeping the numbers distinct probably avoids tests sharing one account's state. I also need to check that the paid-shadow test still ends with "订单未支付" and a non-VIP user once a real login precedes it.

For the logged-out case I'll add a test that resets the user id to "guest" before building the activity. I'm inferring that "guest" is how the settings represent a user who is not logged in; I should confirm that. The test waits for `isFinishing` and checks that the next started activity is `LoginActivity`. It uses `waitFor` rather than checking right after setup, in case the redirect happens after an asynchronous check.

The super VIP test opens the plans the same way as the other tests. It then waits for the `OpenSuperVipFragment` to attach in `R.id.fl_super_vip`, and waits for its `moneyAdapter` to have items, since both arrive asynchronously. It asserts three things: the `payWayAdapter` offers two pay ways, the selected plan reports `isSuperVip()`, and clicking `goStoreText` shows a `TipsDialog` whose `text_show_tips` contains the selected plan's name. Checking for the plan name ties the rule text to the server's data rather than to a fixed string.

Next the test checks `agreementCheck`, because ordering presumably requires the agreement to be accepted, and clicks `orderButton`. Billing is not shadowed as paid in this test. So it waits for the "用户取消" toast and asserts that "dz.is.super.vip" in `UserSettings` is not 1. The test reads the fragment's fields directly (`moneyAdapter`, `payWayAdapter`, `goStoreText`, `agreementCheck`, `orderButton`, `getSelectedMoney()`) and the dialog's `text_show_tips`. That needs those members to be reachable from the test package, and I still need to check their visibility. Going through views by id would be more indirect and more fragile here.

Related tests elsewhere move in the same direction. The VIP card on the VIP channel should follow a login, and the phone login helper is shared for that. Taken together, the tests should pin down four things: a logged-out user never stays on the VIP page and lands on login; a logged-in user sees both the ordinary plans and the super VIP offer with two pay ways and the server's rule; an unpaid super VIP purchase leaves the super VIP flag unset; and the existing ordinary VIP outcomes still hold after a real login.